The generated form class for Screen1 is cluttered with dead statements. Inside the list-walking loops and the symbol checks, each successful cast is followed by assigning the cast value straight back to the variable it came from. In the symbol-append helper, the apply procedure is copied into a local that nothing else needs, and the string-append procedure sits under the vague name "method". None of this changes behaviour, but it makes the startup and event-dispatch code harder to read and review. The class should read cleanly, match the tidy-up being done in the HELP form, and behave exactly as it does now.

Every loop over a Scheme list in this class follows the same shape. The loop variable o starts at the list head. Each step casts o to Pair inside a try block and advances with pair.getCdr(). A failed cast raises WrongType naming "arg0" and the offending object. Right after the cast there is a line like `o = pair;`. At that point o already refers to that very object, so the assignment does nothing. The loop update then overwrites o anyway. The same no-op shows up in the Symbol casts before add-to-global-var-environment, lookup-in-form-environment and add-to-form-environment, where `var = symbol`, `o2 = symbol` and `component$Mnname = symbol1` just reassign the original reference.

There is no bug to fix here. The cause is noise. A reader has to stop at each of these assignments and convince themselves it is harmless. That matters most in the event loop and in the form setup code, where the real logic is already dense. I'll delete those self-assignments and keep everything else as it is. The cast stays, the try/catch stays, and the WrongType arguments stay. So a non-pair or non-symbol still fails the same way, with the same name and index.

In lambda1symbolAppend$V, `apply` is a local alias for Scheme.apply and is used exactly once. `method` holds the string-append procedure fetched through SlotGet.staticField. I'll drop the alias and call Scheme.apply.apply2 directly. I'll also rename `method` to stringAppend so the final call says what it does. The HELP form already names this local stringAppend and is getting the same Scheme.apply change, so both forms will read alike.

I also considered a bigger cleanup. One option is to pull the repeated cast-and-advance pattern into a shared helper. Another is to fold the try/catch into a checked cast utility. Either would change how WrongType is raised across many call sites, and the goal here is a behaviour-neutral tidy-up. Removing dead statements is the smallest change that reaches it.

Edge cases are worth a moment. Could dropping the assignment ever change what the catch block reports? No. The assignment sits after the cast, so if the cast throws it never runs, and the catch still sees the original o, var, o2 or component$Mnname. Inlining Scheme.apply reads the static field at the call instead of at method entry. Nothing between those two points should reassign it, so the result is the same. I'll scan for any other self-assignment after a cast that I may have missed. I'll also make sure the rename to stringAppend does not clash with another local in that method.

For tests, I want coverage that fixes the behaviour in place. Screen1 should still initialise: it should register global variables, create components from their descriptors, and run the after-creation thunks in reverse order. symbolAppend should join symbol names into a single symbol. A malformed list, such as an improper tail, should still raise WrongType with "arg0" and -2. Passing a non-symbol to the append helper should still fail with the same WrongType as before.